When the finished translation of a document cannot be saved, for example because something already blocks the output path, the user gets no clear message. Pressing refresh afterwards does not reliably fetch the file again. The user should be told that the download failed and that refresh retries it, and refresh should then fetch the same task and save the translation once the path is free.

On the file-translation screen, starting a job shows the running toast. Refresh (file_translate_b2) then asks for the task and writes the result to AAAAA/译文_英语_<name>. If that write fails, the failure is probably swallowed, or the screen moves on as though the task were done and forgets it. Either way the user has no message and nothing to retry. I want the failure path to toast "文件下载失败，请点击刷新下载重试" and to keep the task reference. A later refresh should query the same task rather than report that none is running. That is simpler than restarting the whole job, which would cost another quota-limited request for a result the server already has.

The test forces the failure by putting a directory at the exact output path, presses refresh and expects the failure toast. It then removes the directory, presses refresh again and expects a toast starting with "目标文件下载成功了！" and a file containing "thank you". It has to pin down that the first failure neither reports success nor drops the task, and that the retry writes the real content.